Price2 can only be formatted from a full Locale. Callers that know only a language code, such as "fr", have to build the locale themselves. They should be able to format money directly from a language code and get that language's usual form with the currency sign, e.g. "12,50 €" in French.

Today Price2 has format(locale), which takes NumberFormat.getCurrencyInstance, sets its currency from the ISO code in currency, and formats amount. Code that holds only a language code has to build a Locale itself, and that work is probably repeated or done inconsistently. I add an overload that takes a language string and delegates to the existing format with Locale(language.lowercase()). It is one line, so the currency handling stays in one place. Lowercasing lets "FR" and "fr" give the same result. A locale with no country still gives the language's number pattern, which is what is wanted. The class doc should also say "an amount of money" instead of "an amount to pay", since Price2 is used more broadly than payment.

Other files now import Price2 from kx rather than model, so the package declaration and any remaining imports need a look. A test should check that format("fr") of 12.50 EUR gives "12,50 €", allowing for the non-breaking space the JDK may insert, and that uppercase input gives the same result.